The media workflow classes name the prerelease-feature enum through a dollar-sign form, `Definitions$PrereleaseFeature`. That name does not match the nested enum in the security `Definitions` class, so these classes do not compile against it. They should reference the nested type by its ordinary source name and build again.

CustomEditModeWorkflow imports `onyx.framework.security.Definitions$PrereleaseFeature` and passes `PRERELEASEFEATURE_PR3` from it to `isPrereleaseFeatureSupported`. Why the name has this `$` form is unclear. A `$` in a source import names a top-level type with that literal name. The security `Definitions` class declares `PrereleaseFeature` as a nested enum, so the compiler finds no such type.

The fix is to import `Definitions` itself and write `Definitions.PrereleaseFeature.PRERELEASEFEATURE_PR3`. I could instead import the nested enum directly. Qualifying through `Definitions` avoids confusion, though, because there is also an `onyx.framework.onxupdate.Definitions`. It also matches how the other provider classes already import `Definitions`. The same form appears in CustomNewMediaWorkflow, CustomEditMediaWorkflow, CutterJarFile and the HASP providers, so I fix them together and search the project for any remaining `Definitions$`. The condition `isOnyxUser && isSupported` keeps its meaning. A clean compile is the main check, and a workflow test can confirm that the same enum constant still reaches the provider.